The Robolectric test classes each carry their own private copies of small view-search and waiting helpers. Every fix has to be repeated in each copy, and the copies drift apart. The tests should share a single definition of each helper while behaving exactly as they do now.

MediaScreensTest has its own private static find(View, Class<T>). It walks the hierarchy depth-first, returns the first view of the requested type and returns null when nothing matches. The same kind of search is being consolidated across the other test classes: ExportTest and EditorTest are moving to MenuTest's waitFor, and ExportTest to MenuTest's find. So I'll drop the private copy here and statically import find from EditorTest. I still need to confirm that EditorTest's find is non-private and static, takes (View, Class), and keeps the same first-match, null-on-miss behaviour. The call sites here rely on that and should need no edits.

The private idleUntil stays as it is; only find moves. I don't plan new tests. The existing MediaScreensTest cases should pass unchanged, and that shows the shared helper finds the same views.